Typing a partial or malformed pattern into a search box backed by RegexFilter, such as a lone "(" or "[", crashes filtering with a syntax error. A null constraint also filters for the literal word "null". Invalid text should match literally, and null should show every item.

Today performFiltering compiles String.valueOf(constraint) directly. Any text that is not a valid regex makes Pattern.compile throw PatternSyntaxException, and that escapes the filter. A null constraint is turned into the string "null", so only items containing "null" survive. Users type character by character, so an unbalanced bracket or parenthesis is an ordinary intermediate state, not a rare one.

I keep regex semantics for valid input and catch PatternSyntaxException only as a fallback. In the fallback I compile Pattern.quote of the same text, so "(" finds items containing a literal "(". Rejecting or ignoring the input instead would make the list jump unexpectedly. For null I compile ".*" so that everything passes. The catch branch can call constraint.toString() without a null check, because the null case never reaches it. The shared Matcher reused through reset stays as it is.

Tests should cover three cases: a malformed constraint like "(" matching literally, a null constraint keeping every item, and a valid regex still behaving as a regex.